When a page asks the WebView for camera or microphone along with other resources, granting it passes along every requested resource, including ones the Go side was never asked about. A second request arriving while one waits replaces the first and leaves it unanswered. Grants should cover only what was asked, and every request should get an answer.

Today onPermissionRequest works out the kinds to ask Go about only from video and audio capture, so other resources contribute nothing. Yet both grant paths pass request.resources whole: the direct one when nothing is missing, and the Activity's result handler for code 28028. So a page asking for capture plus something else gets the extra resource without anyone approving it. Rather than stripping the extras in each caller, I'll put one static helper next to pendingPermission in WebViewContainer's companion. It filters to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and both the chrome client and MyGoActivity call it. That keeps the two grant paths from drifting apart.

The second fault is that assigning a new request to pendingPermission drops the old one, which then never hears back. I'll deny whatever is still pending before storing the new request. A test should check that a mixed request is granted only its capture resources, and that an overlapping request causes the earlier one to be denied.